The providers paging adapter does not build. It calls item-access methods on itself, overrides DiffUtil callback methods, and calls view-holder methods under names that do not exist on PagingDataAdapter, DiffUtil.ItemCallback or the provider view holder. Its binding import also points at a package that does not match where the generated provider-item binding lives. I want the adapter wired to the real Paging, DiffUtil and view-holder APIs so the provider filter list compiles. Checking and unchecking providers, and "uncheck all", should work as described in its comments.

Right now the adapter reads items through `k(it)` in `uncheckAll` and `i(position)` in both `onBindViewHolder` overloads. Its item callback overrides `a` and `b`. None of these names resolve against PagingDataAdapter or DiffUtil.ItemCallback, so it is unclear what they were meant to map to, and nothing here overrides the real callbacks. The holder calls `bind` and `bindCheckedState` also look out of step with what the provider view holder probably exposes, which I expect to be `bindImage` and `updateChecked`. I still need to confirm those names on the holder itself.

For `uncheckAll` I use `peek` instead of `getItem`. `getItem` notifies Paging of access and can trigger loads. Looping it over `itemCount` just to clear flags could pull in pages nobody is looking at. `peek` returns the loaded item or null, and the existing null check already skips placeholders. In the bind paths `getItem` is the right call, because a bind is a real access and should drive prefetch. The callback maps `b`, which compares ids, to `areItemsTheSame`, and `a`, which compares whole models with `==`, to `areContentsTheSame`. That matches their doc comments. Swapping them would break move and change detection.

The imports also need fixing. The holder import points at `casino.providers`, while a sibling adapter pulls `ProviderViewHolder` from `casino.providers.ui`, so the package needs a check before I settle it. The binding import moves to `ui.binding`. The payload path keeps its current behaviour, including the full rebind after the checked update. A test should check that `uncheckAll` clears every loaded model and sends `CheckedPayload` for each one, with no extra page loads. It should also check that items with equal ids but different state are reported as changed, not as replaced.